Disposing a VoxelSprite2D can fail or leak today. A sprite with no content hash still goes through the shared-content lookup. Empty hash entries are never cleared. Concurrent disposal can corrupt the shared map. Disposal should reliably free or hand over the animation in all these cases.

Right now releaseSharedContent looks up contentHashes.get(contentHash) and calls removeValue on the result without checking anything. If the sprite was never registered, which is probably the case when contentHash is 0, that lookup likely returns null and the call throws. When the last owner leaves, the empty Array stays in the map forever, so the map grows with stale keys. Nothing guards the map either, so two sprites released from different threads could race on the same set and the owner handoff.

My fix is to treat contentHash == 0 as unshared: dispose the animation straight away and skip the map. Everything else runs inside synchronized(contentHashes). There, when the set becomes empty, the key is removed before disposal. I'm locking on the map itself rather than the sprite, because the state being mutated is shared across sprites. The registration path probably needs the same lock, so I still need to check it. Tests should cover disposing an unhashed sprite, the map entry vanishing after the last owner is disposed, and ownership moving to the next member.